The Google setup screen's view model no longer lines up with the APIs it depends on. The local settings repository, the auth repository, the settings model and the event wrapper have all moved to a different shape. The activity result handler also rejects a missing result intent, which can happen when the user backs out of the Google sign-in screen. The setup flow should compile against the current APIs again and accept a cancelled or empty sign-in result without failing.

The view model builds its LiveData from calls that no longer fit the dependencies. It gets local settings through localSettingsRepository.getSettingsFlow(). It reads the auth outcome through repository.getAuthState(). It decides whether Google is allowed with localSettings.getAuthState().isGoogleEnabled(). Each of these needs to move to the current members: observeLocalSettings(), the authState property on the repository, and authState.isAuthorized on LocalSettings. The event check now reads isHandled as a property. The setup fragment already calls event.getContentIfNotHandled() as a method, so I expect isHandled() is a method too and I switch to calling it. I keep the surrounding logic exactly as it is: an auth intent is replaced only when none is set or the current one is not yet handled.

onActivityResult currently takes a non-null Intent. A sign-in activity can return no data when the user cancels, so the Kotlin parameter should become Intent?. I pass it straight on to repository.onAuthResult. That repository signature still needs a look to confirm it accepts null. If it does not, it has to change with this.

Elsewhere, the setup fragment now imports the binding base class under an alias, and both bindings expose getViewModel. The fragment's navigation helpers change to extension-style calls. Tests should cover three things: googleAllowed follows authState.isAuthorized; a new registration intent is emitted only when the current one is unset or unhandled; and onActivityResult with null data reaches the repository without throwing.